If a user cancels the progress box on the department settings screen before the access token arrives, saving a renamed department fails afterwards, because the token reply is ignored. Cancelling only the progress box should still let the user edit and save the department with the token that comes back.

When the fragment opens, it shows a cancellable ProgressHUD and starts CAServerSignIn with "Local_Sign_in_Get_Access_token". In the reply handler, the LoginPerson is stored in mLoginPerson only inside the branch where mProgressHUD is non-null and still showing. If the user cancels the HUD first, isShowing() returns false and the token is thrown away. mLoginPerson then stays the empty default object, so the later save has no usable token. The comment above the show call describes exactly this "kept only while showing" behaviour. The HUD state is meant to control only whether we dismiss it, not whether we accept the data.

So I'll narrow the isShowing() check to the dismiss call alone. Storing the LoginPerson, or showing the get_accesstoken_fails toast for any other object, moves out of that check but stays under obj != null. I could instead make the HUD non-cancellable. That would trap the user behind a box they chose to close, so I'd rather keep it cancellable. One edge case: the failure toast will now also appear after a cancel, which seems right. The comment needs updating too. The test should cancel the latest dialog as soon as it appears, wait for the server, rename the department, save, and expect "设置成功".